The tip-joint trips panel loads its rounded illustration through opaque helpers such as nm3, lm3, lv6, cd7, bw and g68. It mutates single-letter fields like c, g and h and calls methods named b, c and h. Nobody can tell what the request does, and it can't safely be changed or reviewed. Readers should be able to see plainly that the panel loads the drawable, keys the memory cache, ties loading to the view's lifecycle and rounds all four corners by 16 dp. Behaviour should stay the same.

Right now onViewCreated builds an image request through an unclear builder type, nm3. It sets field c to the drawable resource and field g to its string form, then calls c(...) with that string again. It calls b(...) with the view tree's lifecycle owner and h(...) with the ImageView. It then overwrites field h with a list, built through cd7.L and bw.B, that wraps one lv6 holding four equal radii. The injected loader is typed lm3 and has to be cast to ImageLoader before enqueue. The intent only becomes clear once I map these onto coil's ImageRequest.Builder: data, memoryCacheKey, placeholderMemoryCacheKey, lifecycle, target, and transformations with a RoundedCornersTransformation.

I'll write the builder calls against coil directly and not wrap or rename the unclear helpers, because coil already gives these operations readable names. I'll pass one RoundedCornersTransformation built from the radii straight to the transformations vararg, which makes the manual array and list wrapping go away. I'll inject imageLoader as ImageLoader. The existing cast at the enqueue call then becomes redundant but harmless, and I'll probably drop it. The radius still comes from 16f.dpToPx(requireContext()). The order of calls doesn't matter for a builder, and findViewTreeLifecycleOwner may return null, as it could before.

Other code that may need a look is the Hilt module that provides the loader, since its binding type has to match ImageLoader. The imports need updating too, including ImageLoader if it isn't already imported. A test or screenshot check should confirm the illustration still shows with rounded corners and that the request's data, cache keys and transformations match the old values.